The setter declarations in the dispatch master data interfaces all name their single parameter `v`, and their Javadoc `@param` tags say `v` too. That name tells a reader and an IDE nothing. Code completion and hover docs show `setFlowNumber(String v)`, which is unhelpful. Static analysis also flags one-letter parameter names.

The setter parameters in the request, response and wrapper interfaces, including their nested types, should be renamed to something descriptive, with the documentation kept in sync. The method names, parameter types and behaviour must stay exactly as they are, so implementers and callers are unaffected.

Right now every setter in DispatchMasterDataRequestType and its nested interfaces takes a single parameter named `v`. The nested interfaces are DispatchType, the two nested dispatch-number/series interfaces (one of them DispatchLinkedType), the invoice type, and the wagon type with its ConteinerType. Each matching Javadoc says `@param v` followed by the property name, such as `dispatchCreationDate` or `wagonOwner`. The getters take no parameters and are fine. The problem is only readability and tooling: parameter names in interface declarations are what IDEs show in signatures and hints, and `v` carries no meaning.

I'm going with `value` everywhere rather than the per-property names already in the Javadoc, like `flowNumber`. The doc text after the tag already spells out the property, so `@param value flowNumber` keeps that information. A single uniform name also keeps the edit mechanical across dozens of setters in three interfaces, which makes it hard to get wrong. Property-specific names would be slightly more descriptive, but they bring more chances for typos and inconsistency. In a bean-style setter, `value` is already clear. I'm keeping the Portuguese Javadoc wording as it is, because translating or rewording it would be a separate change.

In Java, a parameter's name is not part of a method's signature. Implementing classes that still call the parameter `v` keep compiling and overriding correctly, and callers are unaffected. No method name, parameter type, return type or modifier changes. That includes fully qualified types like `java.lang.String` and nested types like `DispatchMasterDataRequestType.DispatchType.DispatchMaintenanceType`. I have to watch the Javadoc and the declaration together: if one is renamed and the other isn't, doclint will report an error about an unknown `@param`. Each comment block has to be updated in step with the method right under it. Some of those blocks have trailing spaces or odd indentation on the opening line, and I'll leave that whitespace alone so the change stays focused.

The same pattern shows up in the sibling interfaces. DispatchMasterDataType has `setDispatchMasterDataResponse` and `setDispatchMasterDataRequest`. DispatchMasterDataResponseType has `setException`, `setReturnStatus` and the ExceptionType setters. Those get the identical treatment, so all three interfaces end up consistent. Leaving one file with `v` would defeat the point.

Edge cases are minimal. The primitive `double` setters (`setCalcWeight`, `setRealWeight`, `setWareValue`, `setTotalWeight`, `setInvoiceValue`) rename the same way. The nested interfaces repeat names like `setDispatchNumber` and `setDispatchSeries` in more than one place, and each occurrence needs its own edit. It's also worth checking whether any implementation classes use `v` and whether they should follow for consistency, though that isn't required for correctness. Reflection- or framework-based code that relies on parameter names, for example with `-parameters`, would probably only look at implementations, not interface declarations, but I should check that nothing depends on the old name.

There's no behaviour to test, since this is purely cosmetic. What matters is that the module still compiles, that any existing implementations and their tests still build and pass unchanged, and that a Javadoc build with doclint runs without `@param` mismatch errors. If static analysis is configured, a quick run should confirm the short-parameter-name findings for these interfaces are gone.